Whenever the host's lifecycle changes, EventObserver passes the event on to every navigation back-stack entry through a reflective call. Today it looks up that package-private method again for every single entry. With deep back stacks or frequent lifecycle events, that is wasted work. The method should be resolved once per event, with the same behavior and the same error handling.

For each lifecycle event, once the controller has a current destination, the observer walks controller.getBackStack(). Inside that loop it calls getDeclaredMethod("handleLifecycleEvent", Lifecycle.Event.class) on NavBackStackEntry, calls setAccessible(true), and invokes the method on the entry. Any ReflectiveOperationException is wrapped in an IllegalStateException. The lookup and the accessibility change do not depend on the entry at all, so repeating them per entry is pure overhead. I could cache the Method in a static field, as the bottom-sheet listener now does with its shape field. Here I choose the smaller step: I hoist the lookup out of the loop, so it happens once per event. The existing comment can then say so honestly.

The restructure puts the whole loop inside one try block. A failure from invoke still becomes an IllegalStateException, but it now stops the remaining entries, and so did the old per-entry throw. The requireNonNull check on each entry stays where it is. If the back stack is empty, the lookup still runs once, which is harmless. A test should drive the host through several events with a multi-entry back stack. It should check that each entry's lifecycle follows the host, capped by its own maximum.